PlayControlBaseBinding has no static way to inflate its play-control layout, and the same gap exists in the other abstract binding base classes. Callers holding only a LayoutInflater and an optional parent should be able to get a bound instance directly, the way generated bindings allow.

Right now PlayControlBaseBinding only has a constructor that stores the seventeen views handed in by a subclass. Nothing on the base type inflates the play_control_base layout, so a caller must know the concrete subclass or go through DataBindingUtil itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that returns PlayControlBaseBinding, matching the usual generated signature. The inflater is @NonNull and the parent may be null. I route it through ViewDataBinding.inflateInternal with R.layout.play_control_base and DataBindingUtil.getDefaultComponent(), then cast the result to the base type.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes into every other abstract binding base, each pointing at its own layout. A test should inflate with a null root and attachToRoot false and check that the cast succeeds. That depends on the data-binding mapper producing a subclass for R.layout.play_control_base, which I still need to confirm.